The record vector page breaks in two ways. When the request URL contains characters such as quotes or angle brackets, it is written raw into the filter form's ACTION attribute and corrupts the markup. And rendering fails when no throughput vector is set. The page should render correctly in both cases.

The filter form builds its ACTION attribute by concatenating httpRequest.getRequest() straight into the HTML. Any double quote, ampersand or angle bracket in the request string ends the attribute early or adds stray markup, so the form breaks. I want to escape that value for attribute context with encodeHtmlAttribute. I still need to check that this helper exists where it can be reached and that it escapes quotes, not only angle brackets. Other places in the page that echo request data probably deserve the same review, but here I am only fixing the form action.

In the record loop, throughputVector.add(dataRecord, i) is called every time, so a null throughputVector throws and the whole render fails. Throughput is only an extra, so I'd guard the call with a null check and keep going, instead of building an empty vector. Tests should cover a request string containing quotes, checking that the attribute stays well-formed, and rendering with no throughput vector, checking that the records still appear.